If the user presses Back while the launch image is still on screen, the app should simply end. Today the splash's delayed continuation can still run after Back has finished the activity. That can lead to a dialog showing up against an app that is already closing. Back during launch should quit cleanly, with no dialog.

The splash activity, GameSplashActivity, posts a Runnable to its handler with a 2000 ms delay, and that Runnable calls afterShowSplash() unconditionally. Back finishes the activity, but nothing cancels the posted callback. So two seconds later afterShowSplash() still runs on a finishing activity and probably goes on to show a dialog or start the next screen. I'll guard the callback with isFinishing() so it does nothing once the activity is closing. Removing callbacks from the handler in onDestroy would also work, but onDestroy can come later than the timer. The isFinishing() check is local and covers exactly the Back case.

In LaunchTest I'll add a test that launches the game, sends key 4 (the Back key code), waits 2 seconds, and then asserts two things. First, game.ended() is true. Second, ShadowDialog.getLatestDialog() is null, meaning no dialog was ever shown.